On the order selection screen, the 臀围 (hips) row always shows the same number as the 胸围 (chest) row, even when the student's hip size differs. Parents checking the uniform order then see a wrong hip measurement. The hips row should show the student's actual hip size.

In the response handler of SelectOrderActivity, I fill sg, tw, xw and yw from the StudentInfo of the first clothes order. Then I put each one in its own labelled row. tw feeds the 臀围 row and xw feeds the 胸围 row. Both are assigned from getChest(), so the hips row simply repeats the chest value. That is a copy-paste slip. The data itself is fine, because StudentInfoBean carries a separate Hips field with a getHips() accessor.

The fix is to read tw from getHips() and leave xw, yw and sg as they are. I'll also correct the comment so it says which row each variable feeds. A null or empty Hips value would probably be concatenated the same way the other sizes already are. A test should give a student different chest and hip values and check that the 臀围 row shows the hip value while the 胸围 row still shows the chest value.